Running the torch, info or list subcommands of the torch plugin from a non-player sender, such as the server console, makes them act as though a player sent them. They look up torches by coordinates and the stored list, which probably needs a player's world or position, so a console call can go wrong. These three subcommands should only respond to players; other senders should not get into them. Both copies of the TorchCommand plugin class need the same behaviour.

In onCommand, each subcommand branch checks only the first argument and a permission node: "torch" needs talsator.TorchCommand.torch, "info" needs talsator.TorchCommand.info, and "list" needs talsator.TorchCommand.list. Nothing checks what kind of sender it is. The torch and info branches work with block coordinates and a Block, and list reads the config keys. I infer that these branches treat the sender as a Player somewhere, probably to get a World, so a console sender with the permission can fall into code that assumes a player. I still need to read the branch bodies to confirm where that assumption sits.

The smallest fix is to add sender instanceof Player to each of the three branch conditions and import org.bukkit.entity.Player. This matches how the conditions already combine the name and permission tests. I could add a single player check near the top of onCommand instead, but that would also block subcommands that may be meant for the console.

With the new condition, a console sender fails the test and skips these branches. It gets whatever fallback follows, and I still need to check what that fallback says to the sender. The same edit goes into the other TorchCommand class, which uses an else-if chain.

A test should show three things. The console running torch, info or list no longer enters those branches. A player with the matching permission gets the same results as before. The permission checks still apply to players.